The video tools' save flows use helper classes of our own, ActivityUtil2 and FileUtil2, in the ui.support package. They only duplicate what the AndroidUtilCode library already offers. We want every save path to use the library's standard utilities: the back-play screen, the compress, crop and rotate screens, and the save callbacks. That way we keep one well-known implementation instead of a second copy we have to maintain ourselves.

When the user taps ivSave in the back-play screen and mResultPath is not empty, the code builds a new path under /VideoToolFolder. The file extension comes from FileUtil2.getExtension. It then copies the result with FileUtil2.copyFile, shows the success toast, goes back, and calls ActivityUtil2.finishActivity(SelectAlbumActivity.class). I am moving this to blankj's FileUtils.getFileExtension, FileUtils.copy and ActivityUtils.finishActivity, and dropping the two support imports. Nothing else in the flow changes: the order of operations, the toast strings and the empty-path branch stay as they are. The other screens and callbacks get the same swap, and the cache deletes there move to FileUtils.delete.

One thing I need to watch is whether getFileExtension returns the extension without the dot, as the old helper probably did. If it doesn't, the concatenated "." would double up. FileUtils.copy returns a boolean that I still ignore, which matches how the old call was used. I should check whether the helper classes have any remaining callers before deleting them. A test should confirm that saving a result keeps its original extension and that SelectAlbumActivity ends up finished.